When the ranking screen closes, its static message handler still points at the destroyed activity. Later background callbacks can post into a dead screen, and the activity instance stays in memory. Destroying the screen should detach it and drop pending messages, without disturbing a newer instance.

Right now `initHandler` assigns an anonymous `Handler` subclass to the static `handler` field, and `sendHandlerMessage` posts to it whenever it is non-null. Nothing ever clears that field. After `finish()` the static field keeps the inner handler alive, and through it the activity. Any response that arrives afterwards is still dispatched to `handleMessage` on a destroyed screen. Queued messages also hold the handler until they run.

I want to clear this in `onDestroy`. I can't just set `handler = null`. If a second instance has already been created and has run `initHandler`, the old instance's destroy would wipe out the live one's handler. So I keep an instance field `ownHandler` pointing to the handler this instance created. I null the static only if it is still that one. Whatever the static field holds, I always call `removeCallbacksAndMessages(null)` on `ownHandler`, null-guarded in case `initHandler` never ran. A test should cover this sequence: open instance A, open instance B, destroy A, then `sendHandlerMessage`. The message should still reach B.